The frozen-deduct screen's view model no longer lines up with the shared request helper on the base view model or with the project's toast utility. It should build again and behave as before: on a failed load, show the empty state and a short toast with the error message. The frozen-capital view model needs the same fix.

Right now getDeductOrderPagedList calls launchRequest with named arguments apiCall and onError. On failure it sets emptyLiveData to true and shows the message through ToastUtils.G, a name whose meaning is unclear. The shared helper's parameters are probably now requestBlock and errorBlock, and the toast call should be showShort; I still need to check both in BaseViewModel and ToastUtils. I'll keep named arguments rather than switching to positional ones. A positional call would compile silently against the wrong slot if the helper's parameter order ever changes, while a named call fails loudly.

The request body stays exactly as it is. currentIndex still advances only on a successful, non-empty page, so a retry reloads the same page. The error path still flips emptyLiveData before toasting. it.message can be null, so I need to confirm showShort accepts a nullable string. FrozenCapitalViewModel gets the identical rename, and any other launchRequest callers need a look. A test should pin down that a failure sets emptyLiveData to true and toasts the message, and that the paging index is not advanced on an error or an empty page.